When I choose a font and a text size on the font screen in settings and press back, the home screen keeps its old look. The quote author line, for example, still shows the previous typeface and size. Pressing back should return me to the settings screen. After that, the home behind it should use the font and size I just picked, without a restart. Otherwise the font screen seems to do nothing until the app is relaunched, and people will think the setting is broken.

Today `FontPage.handleBack` returns false and recolours whatever is registered in `Launcher.viewRegistry`. The current test checks only that back is not consumed and that a `FontPreviewView` registered by hand gets touched on back. `ViewRegistry.recolor` walks its list and pushes a colour hex and a `Typeface` into `FontAware` views. Nothing in that path reapplies a size level. It also never reaches texts that are not registered, so the quote author line keeps its old font and size.

Recolouring more views would still leave the size out and would mean registering every text. Instead, I plan to rebuild the home on its current page, through a small `ColorHex.refreshState` that calls `showHome` with the pager's current item. A fresh build reads the saved font and size everywhere.

There is a catch. `panelBuilder.musicHolder`, which holds the music, quote and notes holders, is created once in `onCreate`. A new adapter would reuse those stale views. So I move that construction into `showHome`, next to the fresh `ViewRegistry` instances, so each build gets new holders. I'll also have `recolor` cover `weatherViews` when that list exists.

Because holders are now replaced on every `showHome`, any test that caches `quotesView` or `notesView` across a rebuild holds dead views. `QuoteViewHolderTest` and `NotesViewHolderTest` need to fetch the holder again, after idling the main looper. Back must still land on the settings container, not close everything, so the rebuild has to leave the open page alone.

The test should drive the real flow. It opens settings, taps FONT, clicks the view tagged "monospace", moves the inner `PagerView` to its second page and clicks the "large" label. It then presses back and asserts that `launcher.getOpenPage()` is still `settings.container`. After idling, it reads the author text from the new `QuoteViewHolder`. The typeface's system family name should be "monospace", and the size divided by `scaledDensity` should be 15 within 0.01. This replaces the old back test, which only checked that back was not consumed and a hand-registered preview.